In the DJSMSControllerTest class, the first test method, launchStartsTheServiceAndShowsPlaceholders, sits between the small text lookup helper and the assertTrack helper. This splits the class's helpers apart, so a reader has to skip over a test to find the assertion utilities it uses. The file should read with all shared helpers grouped first and the test cases after them. Test behaviour and assertions must stay exactly as they are.

Right now the test class opens with a text() helper that reads a TextView's text. Then comes launchStartsTheServiceAndShowsPlaceholders. After it come the static assertTrack helper and a helper that builds an "artist - title" string from a list row. The launch test builds the DJSMSController activity and checks that the next started service is DJSMSService. It then drives the activity through start, postCreate, resume and visible, asserts the placeholder track texts, and checks that the list view is empty and the latest toast reads "Connected to DJSMSService". Because it sits in the middle, it breaks up the helper block, and assertTrack is defined after its first caller.

I plan to move the whole method, unchanged, to just after the row-text helper, so it becomes the first test after all the helpers. I'm not renaming it, splitting it, or changing any assertion, because the aim is only readability. JUnit doesn't depend on the order methods appear in the source, so execution should be unaffected. Nothing else in the project needs to change. The check is that the suite still compiles and that this test passes as before.